Tapping a portfolio in the portfolio grid can open the wrong portfolio, or fail outright, when a newer server response has refreshed the backing list but the grid still shows the older items. The opened portfolio and its title should always match the tapped item.

Right now the click listener on mPort_Ms_List reads both the pfcode and the title from mPortItem by position. mPortItem is the fragment's field, and a newer response can probably replace it before the grid's adapter has been refreshed. In that window the position the user tapped refers to the adapter's older list, while mPortItem already holds different items or a different count. The user then gets another portfolio's code and title, or an index-out-of-range crash. The fix is to read the tapped item from the grid itself with parent.getItemAtPosition(Position) and cast it to PortFrag_Item, so the lookup uses exactly the list the user is looking at.

I considered syncing mPortItem with the adapter instead, but that would mean checking every place that assigns it. The adapter's getItem presumably returns the PortFrag_Item at that position, and I still need to confirm that. I'll keep the existing comment and extend it to explain why both values come from the grid. A test should swap the fragment's list and then tap a grid item, and confirm the intent carries the shown item's pfcode and title.